Creating a new file from the vault's + menu ("New file") leaves a plain, unencrypted empty file sitting in the vault folder under its real name. A file made in the vault should be stored encrypted, under its encrypted name, like everything else placed there. It should still be listed under the name the user typed, and typing that name a second time should be refused.

Today createFile handles a file: folder by building a java.io.File from the folder path and the typed name and calling createNewFile. It throws if the file exists or cannot be made, then reloads at that file's Uri. That path ignores the vault entirely, so in the vault it writes a plain empty file. Files moved into the vault already go through VaultUtils.importFile. So I branch on VaultState.isVaultUri(folder) and import an empty ByteArrayInputStream under the typed name instead of encrypting here myself. importFile probably returns the stored encrypted file, which I then reload at.

The non-file: branch and the plain createNewFile path stay as they are. I still need to check that importFile refuses a name already taken. I also need to check that the listing decrypts names, so the row shows "memo.txt". The test should make memo.txt through +, expect a visible row and no plain memo.txt on disk. It should then check that a second try shows the wrong-name hint with the positive button disabled.